When the app starts and re-checks the stored account against the server, the result is handled on whatever thread the request finishes on. Session updates and invalidation then run off the main thread, where the session's observers are registered, which risks races or crashes. Handle the result on the main thread.

At startup, MainApplication builds a request and calls leafClient.execute(request).subscribe(...). If the fetched account equals the stored one, it calls session.updateAccount and reassigns account. Any difference, or an error other than a network failure, invalidates the session. Nothing pins which thread the callbacks run on, so they probably run on the client's background scheduler. The session's observers are added on the main thread, so touching session state from another thread can race with them or notify UI-bound listeners off the main thread.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That leaves where the network call itself runs unchanged, and both the success and error consumers move onto the main thread. I'll import AndroidSchedulers and add a comment explaining why. The alternative, wrapping the session calls themselves in main-thread posts, would scatter the threading logic. A test should check that updateAccount and the invalidation path run on the main looper.